There is no way to find another user from inside the app: someone who knows a friend's phone number or 微陌号 cannot look them up and add them. We need a server-backed search by phone or 微陌号, so people can open the person's card or send a friend request.

UserService is the Retrofit interface for the user endpoints. It covers login, profile updates and blindDate, but nothing looks a user up by keyword. The add-friend screen will need one call that takes the typed keyword and returns the matching users. The server exposes this as GET user/searchUser with a keyword query parameter. So I'll add a searchUser method that takes the Authorization header, like the other calls, and a @Query("keyword") String. It returns Call<Contacts>.

I'm choosing Contacts as the response type over a new bean. That means changing Contacts to extend Envelope<List<Contacts.DataBean>>, so it carries a code, a msg and a list of Profile-derived rows that the adapter can show directly. The caller still has to handle a non-200 code by showing msg, and an empty list by showing the empty view. A test should check that both a phone number and a 微陌号 find the right user. It should also check that an unknown keyword gives an empty result.